Red mana warp can be triggered on a destroyer block or plant placer without the player holding red mana. Today it only checks that the block below has red mana in its slot 3. Every other warp path requires red mana in the player's main or off hand. This one should too, so the warp behaves the same everywhere and can't be used freely.

The procedure has a separate branch, not an else, for when the block under the player (y - 1) is MCreatorDestroyerblock or MCreatorPlantplacer. That branch then checks that slot 3 of the block's TileEntityLockableLoot inventory holds red mana. The comment above it says outright that the branch does not look at held items. The earlier branch does require red mana in hand, so standing on one of these machines lets a player warp empty-handed.

I'll add the same held-item test the earlier check uses: func_184614_ca or func_184592_cb on an EntityLivingBase, compared against the MCreatorRedmana item. It goes as one more conjunct between the block test and the slot-3 test. This keeps the structure parallel to the other branch, so I'm not restructuring the whole procedure. Non-living entities fall back to ItemStack.field_190927_a and so fail the check. I'll update the comment to match.

The earlier branch's condition probably stays as it is. I still need to check whether that branch consumes the held red mana. If it does, this branch needs the same consumption, and I need to check that a single click can't satisfy both branches and warp twice.

A test should pin down three cases. Standing on a destroyer with red mana in slot 3 but nothing in hand does nothing. Red mana in either hand does warp. Red mana in hand with slot 3 empty still does not warp.